The find-section tab enums for Q&A, people, introductions, groups and topics each pass a bare integer as the catalog for every tab, and that number simply repeats the tab's position. The catalog value is what the list screens use to ask for a category, so the meaning of each number lives only in a comment and in people's heads. If a catalog code or the tab order ever changes, the two silently drift apart. I want each tab's catalog to come from the model side's named category values, so the link is explicit and the tabs keep showing the same categories.

Today WenDaTab and its sibling enums each build their constants as idx, catalog, title string, fragment class. Every constant passes the same integer twice, 0 through 5. A doc comment is the only place that says "idx and catalog are equal." The constructor takes its arguments in an order that differs from the field order, and a second comment notes that too. getTabByIdx walks values() and returns the first tab whose idx matches. Its comment says an unknown idx falls back to RECOMMEND. None of that lookup logic needs to change. The real issue is that catalog is a magic number whose meaning belongs to the model layer, not to the tab layout.

I'll keep idx as a literal, because it is genuinely the tab position. For catalog I'll refer to named category values on the matching list model: WenDaList for Q&A, and PeopleList, JianJieList, GroupList and HuaTiList for the other enums. I could have collapsed idx and catalog into one parameter, but that would bake in the very coincidence I'm trying to make explicit. The values have to match what the list model sends to the server, so those model classes need the category values defined, probably as int constants with the same numbers as today. That work happens alongside this. Once the code names the values, the comments that only restated the numbers can go. I'll also fix the odd spacing on HUANBAO.

I need to check that each model class defines all six values as ints, or the constructor calls won't compile. I also need to confirm that no caller relies on catalog equalling idx beyond what these enums guarantee. A test should assert, for each enum, that every constant's getCatalog matches the expected model value. It should also check that idx still runs 0 to 5 in declaration order, and that getTabByIdx still resolves each index to the same constant as before.